The scene-panel tests only check that the gateway panel, key panel and online panel screens open and request their keys. Nothing covers the set-up jobs users actually perform. There is no test for binding a scene to an online panel key, for renaming an offline panel's scene key and pairing it with a scene through the gateway, or for driving the infrared panel's air conditioner within its temperature range. These flows save data to the server and send gateway commands, so they can break without anyone noticing. The tests should cover them from each panel's own screen.

Today the scene panel test class logs in with a stand built from a small device list: a gateway, a plain panel, the "Key panel" and an online panel with subtype 10010. The existing tests open screens and wait for load requests such as the "66" request carrying the online panel's id. No test picks a scene, edits a key name or sends a control command. No scene exists in the local database, so any scene picker would list nothing.

I want three new jobs. The first is binding a scene to a key on OnlineScenePanelMainActivity. The second is naming a key and pairing its scene on OfflineEditorActivity. The third is stepping the air-conditioner temperature on OfflineEditorForInfraredActivity. To support them, setUp inserts one SceneBean ("Evening", id s1, short number 0001) for the logged-in user. The light-station and safety tests seed their pickers the same way. The device list gains an offline panel (subtype 10011) and an IR panel (subtype 10012) under the same gateway. The offline pairing is routed through a gateway the app has to recognise, so I call rememberGateways with it. I also change the gateway id from an FE prefix to 09. The old id probably does not count as a gateway kind the offline editor will route pairing through. I need to check this against how the editor chooses its gateway before I rely on it.

Binding works the same way on both keyed panels, so I put it in a private bindScene helper. It clicks the row's cl view, follows into OnlinePanelSetSceneActivity, waits until exactly one scene is listed, and taps txt. A second helper, stored, reads the panel's additional info for the home "alice" from the fake server. I assert on the server state because that is what persists, not on the screen alone. After the server check I also wait for the row's tv_state to show "Evening", which proves the list refreshes.

The offline panel has to list 18 scene keys. The first row maps to key number 128, so renaming it through iv_edit and the shared enterInDialog helper has to store SCNNAME_128 and show "Lounge" in tv_title. Binding that row has to store SCN_128. It must also send a gateway "08" frame containing the scene short number 0001, the panel id and the key byte 80, which is 128 in hex. I match the full substring "00010A…0F0780" so a wrong key index or short number fails the test. I leave the rest of the frame unpinned.

The infrared test covers the range limits. The temperature reads "--" before power is on and 26 after tapping ll_air_power. Four presses of ll_air_temp_add must produce five "08" frames in total: the power tap plus four steps. A fifth press must leave the display at 30 and send nothing. This edge case is the reason for the test. A decrement must then show 29, bringing the total to six frames. I count frames containing the IR panel's id. Frames for other devices then cannot affect the counts.

All the waiting goes through stand.await, so asynchronous refreshes do not make the tests flaky. I reuse the follow, row, enterInDialog and rememberGateways helpers from the light tests rather than copying them. The same seeding and picking pattern appears in the light-station and safety-sensor tests that are being written alongside this one.